The post list adapter no longer builds against the rest of the project. It calls the image loading library through short, unclear class and method names. It also uses accessor names on the data store, the app config, the ad settings, the activity and several utilities that no longer match those classes. Other screens that load and share images are moving to the library's public API and the project's own R resources in the same pass. The adapter needs to follow, so the app compiles again and the feed behaves exactly as before.

The adapter is the busiest user of the image library in the feed. It holds a shared options object built from a class named h, with chained calls b, a(k.e) and a(j.e). In loadImage it clears the ImageView with d_2.b(context).a(imageView), then loads the proxied URL. It applies the options and a transition from com.bumptech.glide.load.d.c.c.c(), and sets the target. None of those names say what they do, and the sibling classes are already moving to Glide.with, RequestOptions, DiskCacheStrategy and DownsampleStrategy. So this file has to read the same way, or the imports will not resolve.

I rewrite the options as RequestOptions with an error drawable of img_image_not_available, CENTER_OUTSIDE downsampling and the AUTOMATIC disk cache strategy. loadImage becomes clear, then load, apply, a crossfade from DrawableTransitionOptions, and into. I keep the same order of steps, including clearing first. The adapter recycles views, so a stale request must not finish into a reused ImageView. The GIF and preferSmall choice of URL stays as it is.

The other breakage is accessor drift in the app's own classes. The data store now exposes getPostDao, getPostImgDao and getPostFlagDao. Lookup by id is findById, not getPost. Comment counts and flag exists, insert and delete keep their names on the renamed DAOs. DateUtil's formatter is formatDay. The comments-disabled switch is reached through appConfig.getStats(). The ad settings check becomes hasActiveSubscription(). The viewed-post callback on the activity is addPendingFlag. ImageProxyUtils.resolveUrl becomes proxyImageUrl, and AppSharer.shareText becomes share. I am matching names only; each call site should keep its current meaning. The three-post delay before a post counts as viewed stays untouched.

The config mapping needs care. The save and share paths and the fullscreen intent extras used getApplicationFolder, getApplicationImagePrefix and getApplicationPackage. The config type now offers getName, getDescription and getPackageName. That is probably the intended correspondence, but using a description as a file prefix is odd. I still need to confirm those getters return the folder and prefix values the old ones did, because they decide where saved images land and what they are called. The intent extra keys stay "applicationFolder", "applicationImagePrefix" and "applicationPackage". FullscreenImageActivity reads those keys, so renaming them would break that screen without a compile error.

I could leave the old Glide names, but the other files now import the public ones. Mixing both would mean keeping two views of one library. A small wrapper around image loading is another option, but that is more than this task asks. The sibling files call Glide directly, so matching them keeps the codebase consistent. Other parts of this file stay as they are, such as the com.b.a.d.b call on post text. I am not touching what I cannot read with confidence.

A test should confirm the feed still shows the error drawable for a broken image URL. It should check that a recycled row never shows the previous post's image. The like and comment counters and button states should still come from the DAOs. Saving and sharing should still produce the same folder, file name prefix and FileProvider authority as before. Hiding ads and hiding comment controls should still follow their settings. A post should be passed to addPendingFlag only once three newer posts have been shown.